Several identifiers across the app's fragments and activities are misspelled, and the misspellings have spread into shared APIs. Examples are the `ontainer` parameter in `onCreateView`, `initDate`/`initDates`, `adpater`/`aadapter`, and the custom list view's `setOnclickLinstener`. They make the code harder to read and search, and every new subclass or caller copies the typos. The spelling should be fixed consistently: container, initData, adapter, and a correctly spelled click-listener setter on the list view. Behaviour must not change, and everything must still compile and override correctly after the rename.

In the "Mine" tab fragment, `onAttach` stores the activity, and `onCreateView` inflates `R.layout.tab_mine` into a parameter named `ontainer`. `onActivityCreated` looks up the views, then calls `initDate`, `initEvents` and sets the `rl_second` listener. `onResume` calls `initDate` again inside a try block and finishes the host activity if it throws. `initDate` reloads the cached user, builds a fresh `Mine_Item_Adapter` held in a local called `adpater`, and wires the list through `lv_mine_item.setOnclickLinstener(this)`. The comments repeat the `initDate` spelling. None of this is a bug. It is naming, and some of the names belong to shared surfaces.

The renames inside this file are purely local. The parameter, the local variable and the private method only need consistent edits here and in the comments that mention them. The click setter is different. It is declared on `LinearList`, so renaming the caller alone would break compilation. The declaration in `LinearList` has to become `setOnclickListener` at the same time, and every other caller needs a search. I keep the lowercase "click" rather than switching to `setOnClickListener`. That name already exists on `View`, and `LinearList` extends `LinearLayout`, so using it would override the framework method. That changes what clicking the container itself does, which is a behaviour change, not a rename.

The activity method `initDates` is the other cross-file piece. It is an abstract or overridable hook in `BaseActivity`, and subclasses mark their versions `@Override`. Renaming one subclass without the base would fail to compile, and any missed subclass would fail as well. So the base declaration and every override and call need the same rename, including `super.initDates()` in `Act_MineInfo`. `Act_Mine_Message` extends `FragmentActivity` and defines its own plain method, so it only needs a consistent local rename. I still have to check every remaining `BaseActivity` subclass. The `ontainer` and `aadapter` fixes in the party and reservation tabs are local.

No tests are needed for behaviour, because nothing should change. The check that matters is a clean build, which proves every override and caller was renamed together. After that, a quick manual pass should confirm the mine tab still reacts to item clicks, since that is the listener path whose setter gets a new name.